This reps screen for the third muscle group's fifth routine does not build against the real libraries it depends on. The ad banner sizing, ad lifecycle handling, confetti setup, exercise GIF loading, checkbox listeners and subscription checks all use names that don't exist in the public APIs of AdMob, Konfetti, CircleCheckBox and the image loader. Sibling reps screens are being brought back to those public APIs too. This screen should compile and behave as before: adaptive banner, ads hidden for subscribers, confetti on completion, GIFs shown, and the completion check when boxes are ticked.

Right now this activity reaches its libraries through short, unclear names. It calls AdSize.a(this, adWidth) for the banner size and MobileAds.a() for the logged SDK version. The AdView lifecycle goes through c(), a() and d(). Confetti is built with Emitter.c, PartyFactory.a/i/g/c/f/e/j/h/d/b and Position.Relative.a. Checkbox listeners implement CircleCheckBox.h_2 with a method a(boolean). GIFs load through image.ImageLoader. None of these match the published APIs, so the file can't be compiled or maintained against the declared dependencies.

The fix is to map each call to the real public name, keeping behaviour the same. The surrounding code and comments tell me what each call must be. The banner helper computes a width in dp from the window width and density, so it wants getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds.a() sits inside a version log line, so it is getVersion(). The three AdView calls sit in onPause, onDestroy and onResume behind adView null checks, so they become pause(), destroy() and resume(), with the null checks kept. For Konfetti, the arguments make the mapping clear. The per-second count goes to perSecond. 90/270 and 360/90 are angle and spread. The shape lists and colour list go to shapes and colors. The float pairs go to setSpeedBetween. 2000 is timeToLive. The relative position pair goes to position with between, and the terminal call is build(). The sibling full-workout activity uses the same mapping, which is a useful cross-check.

For images, I'm switching to Glide.with(this).load(...).into(...) for all fifteen GifImageView slots, as the M2 screens do. Keeping a separate ImageLoader wrapper would mean one more non-standard dependency to maintain. GifImageView is an ImageView, so into() accepts it. Each slot still loads exerciseGifN for the same N, so the order of the rows doesn't change. The checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). I'm rewriting that block wholesale, but all fifteen boxes still get a listener that ignores isChecked and calls checkAllSelected(), so completion detection stays the same.

The subscription check keeps its shape: three isPrefEnabled calls plus an isFlagSet call, and any true one hides adContainer. The only thing that changes is the SubsActivity constant names it reads. The constants move to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, matching the M2_1 screen. I still need to confirm in SubsActivity that these are declared and that they carry the same key strings as before. If they don't, a user who has already paid would start seeing ads again.

Beyond this file, every sibling reps activity that uses the same short names needs the same treatment, and the build has to declare Glide. Several of those siblings are already moving the same way. Whatever is left should probably be swept in the same pass so the project compiles as a whole. I also need to check the other Konfetti and AdView calls in this file that sit outside the lines I'm touching.

Tests should pin down a few things. The activity compiles and launches. The banner is GONE when any of the four subscription prefs is true and VISIBLE otherwise. Pausing, resuming or destroying before the posted loadAd runs doesn't crash, since adView is still null then. All fifteen GIF views get their matching exercise image. Ticking every box triggers the completion path, and only then. The final dialog's confetti fires on open and again on each tap of the confetti view.